The click listener that serves both photo and video album tiles is hard to read. Its locals are named this_, this_v, item_v and listener_v, and one local named item shadows the field it is cast from. Rename these locals so each branch says what it holds, without changing any click behaviour. Related listeners should get the same cleanup.

In AlbumClickListener2.onClick, kind 0 casts owner to PhotoAlbumAdapter and this.item to PhotoAlbum, then calls the adapter's OnAlbumClickListener if one is set. Any other kind does the same with VideoAlbumAdapter, VideoAlbum and VideoAlbumClickListener. Nothing here is broken. The trouble is the naming. In the photo branch, the local item shadows the field, which is why this.item is needed. The other names, this_, this_v and listener_v, carry no meaning and differ only by suffix between the branches. I am renaming them to photoAdapter, photoAlbum, photoListener and videoAdapter, videoAlbum, videoListener. Once the shadowing local is gone, the field can be read as plain item.

The names have to differ between the two cases because the switch cases share one block scope in Java. Otherwise I would end up with redeclaration errors. Behaviour stays as it is. The listener is still read from the adapter at click time, and a null listener still means the tap is ignored. CastItemClickListener and PlaylistMenuClickListener get the same treatment. In PlaylistMenuClickListener the fields panel and adapter actually held the adapter and the holder, so they become adapter and holder, and its stale comments get fixed. A test only needs to confirm that a click still reaches the listener with the bound album, and that a null listener is a no-op.